The R2D2 copper golem renderer registers its glow layer through an explicit raw `GeoRenderLayer` cast. That cast only adds noise, throws away generic type information and may cause unchecked warnings. The registration should read cleanly and type-check without the cast or the import it needs.

In the constructor of `R2D2CopperGolemRenderer`, the new `AutoGlowingGeoLayer<>(this)` is cast to the raw `GeoRenderLayer` before it goes to `withRenderLayer`. That cast is the only reason the `GeoRenderLayer` import exists. `AutoGlowingGeoLayer` is presumably already a `GeoRenderLayer` for this renderer. The diamond operator should infer its parameters from `this`, so the cast is redundant. Casting to the raw type also weakens generic checking. I am dropping both the cast and the import. Scale and model setup stay as they are.

This is part of a wider sweep of redundant casts elsewhere, such as the spawn egg `ItemLike` and `Item` casts, the `BlockState` cast and the `double` widening casts. Behaviour shouldn't change. The main check is that `withRenderLayer` accepts the inferred type without the cast. Otherwise the only test is a compile plus a quick visual check that the glow layer still renders on the golem.